The shared click listener that reopens the browser and resets the navigation tips still expects a BrowserDialogFragment for action 0, and it falls through to a VAST ad view controller for any value other than 0 or 1. The browser-continue button now sits on the download-from-app screen, so that cast no longer fits. Action 0 should continue browsing from that screen, and every other action should take the navigation tips back to the first step. The ad-controller path should go.

At present SwitchClickListener branches on action. Case 0 casts target to BrowserDialogFragment and calls openBrowser, passing either the current tab id from AppSettings with a null URL or -1 with lastVisitUrl. Case 1 resets a NavigationTipsDialog by setting step to 0, moving the pager to item 0 and then calling updateStep. Any other value goes to ViewControllerVast.c. The fragment that owns the continue-browsing button is probably now DownloadFromAppFragment, and its method is openWebBrowserTab. I keep the same tab-id and URL rules and cast to that fragment instead. I drop the VAST branch and its import rather than keeping a third case. Callers probably only use 0 and 1 now, which matches how the sibling MultiActionClickListener has dropped its unused screens. So the NavigationTipsDialog reset becomes the default, and the javadoc is updated to match.

One edge case is that an unexpected action value now casts target to NavigationTipsDialog. A wrong target would therefore throw ClassCastException, where before it went to the ad controller. I still need to check that no remaining call site passes 2 or an ad-controller target. I also need to check that DownloadFromAppFragment exposes lastVisitUrl and openWebBrowserTab. A test should cover three things. An empty lastVisitUrl should open the current tab with a null URL. A set URL should open with -1. Action 1 should leave the step and the pager both at 0 before the refresh.